Our fragments set the Google Analytics screen name with the raw string "&cd". That key is hard to read, easy to mistype, and gives no sign of what it means. I want every fragment that reports an app view to use the library's named field for the screen name, so the tracking code is clear and consistent.

In OffersListFragment's view setup, right before sending a MapBuilder.createAppView() hit, I call FriiViiApplication.getGaTracker().set("&cd", getClass().getSimpleName()). The same pattern appears in the notifications, offline and live results, live classifications, profile and live result web view fragments. The raw "&cd" is the screen-name parameter. The analytics library has a Fields class with a named constant for this, Fields.SCREEN_NAME, and using it makes the intent obvious and avoids typos. I'm keeping the value, getClass().getSimpleName() (this.getClass() in ProfileFragment), and the send call exactly as they are.

Each of those files needs an import of com.google.analytics.tracking.android.Fields. I'll also search for any other leftover "&cd" literals. The main thing to verify is that the hits still carry the same screen names as before. I assume Fields.SCREEN_NAME resolves to "&cd", but that's worth checking once against the library version we build with.